The Wi-Fi upsell notification is built through a chain of single-letter builder calls (a, b, c) whose meaning is unclear. This makes the notification hard to read and maintain. It should use the standard, descriptive notification builder setters while posting the same kind of notification.

Today the builder returned by createBuilder is configured with calls named a, b and c. Their meanings can only be guessed from argument types and position: a(title) and b(text) probably set the title and body, c(true) probably sets auto-cancel, and the final b() builds. Because the same name covers several roles, anyone editing this code can easily swap the opened and deleted intents. I will use the ordinary NotificationCompat.Builder names instead: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setDeleteIntent and build.

The large icon will be decoded from preloadedApp.iconResId rather than largeIconResId. Whether largeIconResId still exists, and whether that resource decodes well as a large icon, needs a look. The zero-rate upsell factory and the reinstall receiver get the same treatment. A test should check that tapping fires the opened intent, dismissing fires the deleted intent, and the notification auto-cancels.